The shipping preferences fragment keeps its view binding in a class with an unclear name, vh9, whose fields are called a and b. Give the binding class and its fields readable names, so that the fragment's code says what it holds and is easier to maintain.

Right now BundledShippingFragment stores its layout holder in a nullable binding property typed vh9. It builds it in its view-creation path from the root LinearLayout and the ComposeView that it finds by R.id.compose_view. Later it reads it.b, casts it to ComposeView, sets the dispose-on-lifecycle-destroyed strategy, and sets content on it. The class's own doc comment already says what a and b are: the root and the compose view of bundled_shipping_fragment_view. So renaming is the honest fix. Adding comments at each use site would leave the opaque names in place.

I'm renaming the class to BundledShippingFragmentViewBinding and its fields to root and composeView. I'm keeping @JvmField and the constructor order, so construction stays positional. The field type stays View, so the ComposeView cast remains. Behaviour should not change. The class also moves, so any other references to vh9 or its a and b fields probably need updating too, and that still needs a look. No new test is needed beyond checking that it compiles and that the screen still renders its compose content.